The crop methods on the image-available listener take four ints called left, top, right and bottom, plus two booleans called reverse and scale. The values are passed straight on to the bitmap cropper, which probably reads them as a centre point, a size and two different flags. Anyone reading the method signature would pass edge coordinates and get the wrong region. The parameter names of both the file-output crop and the replay crop should say what the values really mean. The private capture helper should also follow normal Java method naming. Behaviour must stay exactly as it is.

Today `cropImage` and `cropImageForReplay` take `left, top, right, bottom` and hand them unchanged, in the same positions, to `cropper.cropBitmap` after the bitmap width and height. `cropImageForReplay` also passes `reverse` and `scale` through as the last two arguments. `cropImage` always passes `false, true` there. The names suggest edge coordinates and a mirror/scale pair. As far as I can tell, the cropper treats those slots as a centre X/Y with a width and height, then a flag that clears the background and a flag that returns a sub-bitmap. I still need to check `cropBitmap`'s own signature before I commit to those names. The point is that the listener's signature should match whatever the cropper actually does.

The fix is a rename and nothing more. Another option would be to keep the edge-style names and convert left/top/right/bottom into centre and size before calling the cropper. That would silently change results for every existing caller, because they already pass values the cropper understands. Java parameter names never reach call sites, so renaming them to `centerX, centerY, width, height`, `clearBackground` and `returnSubBitmap` leaves every caller and every result the same. Argument order is kept exactly so no value moves to a different slot.

While I'm here, the private helper `ScreenCaptureImage` starts with a capital letter, which reads like a type name. I'll rename it to `captureImage`. It is private, so the only call sites are its three uses in this class: the first capture path, `cropImage`, and `cropImageForReplay`. Nothing outside the class can depend on it. The helper's behaviour stays as it is: the 66 ms wait on `imageLock`, the debug log on timeout, and its boolean result.

Some edge cases have to stay the same. In `cropImageForReplay`, the 200 ms reuse window still lets `force` skip a fresh capture and crop the previous bitmap. A failed capture still returns null unless `force` is set. In `cropImage`, a failed capture still only logs and returns. I should reread the javadoc above both crop methods and any other comments in the file for mentions of left/top/right/bottom or reverse/scale, and update them. The existing comment about PNG quality and fresh capture needs no change. Callers elsewhere are unaffected at compile time. Still, any caller that uses local variables named left/right, or comments that describe edge coordinates, probably deserves a look, since those may hide real misuse.

A test should show that behaviour is unchanged. A replay crop with a given centre and size should produce the same region and dimensions as before. The `clearBackground` and `returnSubBitmap` flags should reach the cropper in the same order. The forced-reuse path within 200 ms should still avoid a new capture. `cropImage` should still write a PNG and only log on failure.